The timer-format card in focus settings should keep opening the 12-hour/24-hour chooser now that the chooser dialog lives under a different class in app.dialogs. The card must not break or point at an outdated dialog, and choosing a format should still save it.

Today TimerFormatClickListener logs "clickOnTimerFormat" and builds a TimerFormatDialog with the activity and R.style.CustomThemeAlertDialog. It stores that dialog in fragment.lockDialog, replacing any earlier one, makes it non-cancelable and shows it. The chooser now lives in app.dialogs as LockDialog, whose name matches the field it is kept in. LockDialog saves 110 for 24 hours and 111 for 12 hours through SocialXSharePref, then dismisses itself. It also dismisses when its image is tapped. So the listener only needs its import and constructor call switched. Everything else stays as it is: the analytics call, the theme, setCancelable(false) and the show.

I still need to check that the declared type of fragment.lockDialog accepts a LockDialog, and whether other places still refer to TimerFormatDialog. Any that do have to move over as well. Because back and outside taps are blocked, the dismiss handling after the show only fires on an explicit choice or the image tap, and that needs to stay true. A test should click the card and check that a non-cancelable dialog appears. It should also check that picking the second option stores 110, picking the first stores 111, and either choice closes the dialog.